In ShowBaiGiangCacChaAdapter, onCreateViewHolder declares the inflated row view as mutable even though it is never reassigned. This draws a lint/IDE warning and suggests the reference might change. The local should be read-only, with no change in how rows are created.

Right now onCreateViewHolder inflates R.layout.show_bai_giang_cac_cha_row into a local declared with var. It then passes that local straight to ShowBaiGiangCacChaViewHolder and never assigns it again. Kotlin flags a var that is never reassigned. Making it a val states the intent and removes the warning. Inflation still uses parent?.context and attachToRoot false, and the same view holder is returned, so runtime behaviour does not change.

I could also inline the inflate call into the return statement. That would match the cleanup in XMLDOMParser, where the doc temporary is dropped in favour of returning db.parse directly. Here I keep the named local, because the inflate line is long and the name still reads clearly. No other code depends on this local. There is nothing meaningful to test beyond a build, plus a check that the list still shows its rows.